The view lookups in TypeContentActivity cast the result of findViewById explicitly, e.g. to EasyLayerFrameLayout and ListView. These casts are noise that the IDE/lint flags as redundant now that findViewById is generic. They should go, matching the same cleanup across the other screens and dialogs.

In TypeContentActivity, initViews assigns stateLayout and listView by casting findViewById(...) to EasyLayerFrameLayout and ListView. With the compile SDK probably at a level where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the casts add nothing. Behaviour is unchanged: an id pointing at the wrong widget type still fails with a ClassCastException at runtime, just from an inferred cast. Calls whose result is used without an assignment target, like the tv_topTitle lookup followed by setVisibility, need no change.

I am doing this alongside the same edit in LookRecordActivity, LoanFragment, FirstPageFragment, OnloanDetailsActivity, LoadingDialog, PublicWebViewActivity, MeFragment and MainActivity, rather than suppressing the lint warning. There is nothing behavioural to test. A successful build and the screen opening with its list and error layers working is enough.